Tapping a push notification should bring the app's existing screen to the front and deliver the new details to it. Today it can start a fresh copy of the screen on top of the old one, so users get duplicate screens and have to back out through them. Also, when a notification message cannot be handled and its response text is missing, the error logging itself fails instead of just recording the problem. Both paths should behave cleanly.

When a notification is built, notificationIntent gets a random action so each PendingIntent stays distinct, and then PendingIntent.getActivity is called with FLAG_UPDATE_CURRENT. Only after that, in both the builder branch and the legacy setLatestEventInfo branch, does the code call setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The existing comment already says so: those flags are set after the pending intent is built from the intent, so they are not part of what it launches. The fix is to set the flags once, right after setAction and before getActivity, and drop both late calls. Setting them in each branch earlier would duplicate the code for no gain, since both branches share the same intent. The random action stays, so each notification's extras are still kept apart.

Separately, the catch block logs SOSResponse directly through Log.i. If the failure happened before SOSResponse got a value, the message is null, and Android's logging probably rejects a null message, which turns a handled error into a crash. Wrapping it in String.valueOf logs "null" instead. A test should check that the intent saved inside the notification's PendingIntent carries both flags, on whichever branch runs, and that a malformed notification payload is handled without the service failing.